The test helper class Watch writes two types out by their fully qualified names inside method bodies: the Room database class when singletons are reset, and the main page activity when a book is opened. This makes the helper harder to read than the rest of the code. It should refer to both by their simple names, and behaviour must stay exactly as it is.

Watch resets singletons by reflection. For each one it reads the static field, closes the value if it is an android.arch.persistence.room.RoomDatabase, and then sets the field to null. Another helper taps through a category and a book, then awaits com.cyvofen.watci.biz.simpleActivity.MainPageActivity. Both type names are written out in full in the method bodies, while the other types in the file come in through imports. Nothing is broken. The long names only make the code noisy.

I will import RoomDatabase and MainPageActivity and use their short names in the instanceof check, the cast and the await call. The other choice is to leave the full names as they are. That gives nothing, unless a short name would clash with another import, and I should check that the file has no other RoomDatabase or MainPageActivity before I change it. The behaviour stays the same: the singleton is still closed if it is a RoomDatabase and then set to null, and the book-opening helper still returns the awaited activity. No new test is needed. The existing tests that use Watch, including the prelearning and listening tests, should still compile and pass.